The red-packet send-history screen drives its pull-to-refresh layout through calls with single-letter names such as F, H, d, f and t. Nobody can tell from reading the code what each one does: whether it disables refresh, registers a load-more listener, or marks that no more data exists. The screen should use the layout's descriptive method names so it is readable and maintainable. Behaviour must not change.

In SendRedPacketHistoryFragment, srlRefresh is configured and finished through opaque names. The surrounding comments and the shared pattern make the meaning clear. F(false) sits where pull-to-refresh gets turned off. H takes the lambda that clears reloading and calls loadHistory, so it is the load-more listener. f() runs in onComplete to stop the spinner. d(true) follows a non-empty page and keeps loading more enabled. t() runs when a page is empty or missing, meaning no more data. I am mapping these to setEnableRefresh, setOnLoadMoreListener, finishLoadMore, setEnableLoadMore and finishLoadMoreWithNoMoreData. I am choosing finishLoadMoreWithNoMoreData over setNoMoreData for t(), because t() is called while a load is still in flight and must also end it.

The same letters appear in ReceiveRedPacketHistoryFragment, FragmentAssetRecord, BillListActivity and ReceivePacketDetailActivity, and probably elsewhere. Those screens also use J, g, c, a and G. I need to rename them consistently so one letter always maps to one method. The overloads matter too: f() versus c(int), and a() versus g(int).

Nothing in the control flow changes. The empty-records branch still shows zero totals, and adapter.setBeans still receives records. A test should check three things: the first page appends and keeps load-more enabled, an empty page ends loading with the no-more-data state, and pull-to-refresh stays disabled.